In BStationRecipient, the TYPE is registered by resolving the class indirectly. The code builds an array-type name string, looks it up with Class.forName, takes the component type, and keeps the result in a spare static field. This hides a plain class reference behind string lookups and exception wrapping. Since the class is itself, it should use a direct class reference so the code is readable and can be checked at compile time.

Right now TYPE is built from loadClass("[Lcom.tridium.alarm.BStationRecipient;", false). That helper calls Class.forName on the array descriptor, unwraps getComponentType because wantArray is false, and rethrows ClassNotFoundException as NoClassDefFoundError. The assignment expression also stores the result in the static field stationRecipientClass. In this file loadClass appears only in that TYPE initializer, and stationRecipientClass is only written there. Replacing the whole thing with BStationRecipient.class gives the same Class object. The failure path cannot happen for the class being initialized, so dropping the rethrow changes nothing in practice.

I'm doing the same cleanup in BConsoleRecipient, including its BUser and BAlarmConsoleChannel lookups, so both recipients look alike. A shared helper would keep the odd pattern alive, so I'm not adding one. loadClass and stationRecipientClass are package-private statics, so I still need to search the package for outside callers before deleting them. The lex and log statics are unchanged. A test should check that BStationRecipient.TYPE resolves, that its type class is BStationRecipient.class, and that getType() on an instance returns TYPE.